In the tab classes (PDATab and its siblings for CommunicationRoom, Driver, Staff and User), the local list built in getBottomTabs() and getContentPages() is named `mutableListOf`, after the stdlib function that creates it. This reads confusingly. The lists should get descriptive names without changing any tab or page.

Right now each getBottomTabs() builds a MutableList<NavItem> in a local called `mutableListOf`, adds the entries and returns it. Each getContentPages() does the same for Fragments. In PDATab that means "预约审核" plus "我" for tabs, and PDAFragment plus MySelfFragment for pages. Naming a variable after the function that creates it works in Kotlin, but `mutableListOf.add(...)` looks like a call on the function and hides what the list holds. I'm renaming it to `tabs` in getBottomTabs() and `pages` in getContentPages(). I considered collapsing each body into one `mutableListOf(a, b)` expression. I'm not doing that, because StaffTab adds entries conditionally from reviewPageMenu and reservationPageMenu, and keeping one shape across all five classes makes them easier to compare.

The behaviour must stay identical: same NavItem labels and drawables, same fragment instances, same order. The doc comments require the tab and page lists to keep the same length and order. I'm applying the same rename in CommunicationRoomTab, DriverTab, StaffTab and UserTab. No new test is needed. Any existing check that tab count and order match page count and order should still pass.